The shared event bus should be readable both as a property, `BusMainEvents.instance`, and through the existing `getInstance()` call. Today the companion keeps its singleton in a private `instance` variable, so the property form cannot be offered. The bus's initial premium value also has to follow how `SharedPrefsHelper` now exposes the premium flag. Both forms must return the same bus, and callers must not change behaviour.

The companion holds the bus in a private nullable `instance`. `getInstance()` creates it lazily with a fresh `ConnectionMonitor`, and the constructor overwrites it with `this`, so a bus built directly becomes the singleton. To give callers a public read-only `instance`, I first rename the backing field to `_instance`. The property's getter then only delegates to `getInstance()`, so both access paths share one creation path and see the constructor's self-assignment. On the JVM, a getter for `instance` would be named `getInstance`, which clashes with the existing function. I keep the function for current callers and give the getter a different JVM name with `@JvmName`.

`bs_premium_status_updated` reads its default from `SharedPrefsHelper`. The helper probably exposes the premium flag as `getHasPremium()` now, so I call that. I still need to check that it returns the same stored value, since the default is read only once, when the bus is built. A test should pin down three things: `instance` and `getInstance()` return the identical object, a bus constructed directly is what both then return, and the subject's initial value matches the stored premium flag.